In the expert tree view, rows are recycled. After a row has shown a group without a name, it never shows the type line again, even when it is later used for a named group. Named groups should always show their type. Otherwise the information quietly disappears while scrolling.

Today InnerNodeBinder.bindView sets holder.typ.visibility to GONE when the node's name is null, so it shows the type as the name and hides the second line. In the named branch it only sets the texts for name and typ and never sets visibility. A view holder that first bound a nameless Innernode keeps typ GONE when it is rebound to a named one. The fix is to set typ to VISIBLE explicitly in the named branch. I prefer that to resetting state elsewhere, because every bind should then fully define the row's look.

For the test in RulesTest, I inflate the binder's layoutId with the list as parent, without attaching it, and create a holder through provideViewHolder. I bind that holder to Innernode(null, "Gruppe") and then to Innernode("f", "Gruppe") at the same position. Then I assert that holder.typ is VISIBLE. Running both binds on one holder is what reproduces the recycling case. A fresh holder wouldn't catch it.